The new-car driving-status list has several bugs, and the static-status list next to it has the same ones. If the page is already visible when it is set up, nothing loads until the user swipes away and back. The search suggestions show the ten oldest keywords instead of the ten newest. A keyword is not saved if it happens to appear at the end of a longer stored keyword. With no network, the pull-to-refresh spinner keeps spinning for good. The list should load when first shown, suggest recent searches, save keywords correctly and stop the spinner when offline.

Today, setup sets loadMode to 2 and needsRefresh to true and then waits. The only thing that starts the first request is setUserVisibleHint, once it sees needsRefresh. If the fragment is already visible at that point, such as on the first tab, that callback may never arrive with a change, so the list stays empty. I will check getUserVisibleHint() at the end of setup and call onRefresh() directly when it is true. I still need to look at whether onRefresh clears needsRefresh. If it does not, a later visibility callback could fire a second request.

The history dropdown splits the stored string into keywords and, when there are more than 10, copies from index 0. New keywords are appended at the end, so index 0 holds the oldest ones. Copying from keywords.length - 10 gives the newest ten. Reversing the whole list would also work, but it would change the display order, and that is more than this fix needs. In saveSearchHistory, the check oldtext.contains(text + ",") is true whenever the stored history contains that substring anywhere. Saving "b" is therefore blocked when "ab," is already stored. Putting a comma in front of both sides makes the check match only whole entries: the test becomes whether ("," + oldtext) contains ("," + text + ","). The extra leading comma also covers the first entry, which has no comma before it. Parsing the entries into a set would be cleaner, but the string check fits the way the history is already stored. The keyword is still appended to the builder every time, and hasKeyword is still set, so the search itself runs as before.

In loadCars, the no-network branch shows networkErrorView and never makes a request. That means nothing ever stops the spinner that the caller started. Calling finishRefresh() in that branch fixes it, and the comment above the branch needs to say so.

NewCarStaticSatutsFragment copies the same patterns: the first load gated on needUpdate, the history copied from index 0, the STR2 substring check, and an offline branch with no stopRefreshOrLoad(). It needs the same four fixes. Tests should cover the following. A fragment that is visible at setup starts a load. With 12 history entries, the dropdown lists entries 3 through 12. Saving "b" when "ab," is stored writes it, but saving "b" again when "b" is already an entry does not. Offline, the refreshing state ends.